Callers across the codebase get the current patient from `PatientContext` through an accessor called `getPatient2()`. The odd numbered name is confusing. The wanted outcome is that every caller, including the inline education view's binding checks, uses the plainly named `getPatient()` with unchanged behaviour.

Right now `InlineEducationView` reads the patient through `patientContext.getPatient2()` in both of its bind paths: the one taking a `FragmentActivity` and `bindWithFragment`. It passes that patient to `InlineEducationContextProvider.hasEducationContent` together with the education type. Only when that returns true does it assign `educationSource`, `componentHost` and `patientContext`; otherwise the earlier binding is kept. I'm moving every caller to `getPatient()`. The alternative of keeping both accessors side by side would leave the unclear name around indefinitely. This should be a pure rename, so the content check, the field assignments and the keep-previous-binding behaviour stay the same.

The same swap has to reach every other consumer: the to-do, care team, COVID history, questionnaires and now-header code, among others. That includes places that null-check the patient before reading its nickname. `PatientContext` itself probably needs a look to confirm `getPatient()` returns the same object `getPatient2()` did. A test should pin down that binding with education content present still sets the fields, and that binding without it leaves the previous ones.